The login flow still depends on the old verification repository type and its `execute` wrapper. The rest of the data layer now runs on the feature provider types and their `safeApiCall` wrapper. Login should follow the same pattern, so it works with the provider that the form-submit call now expects and keeps the same emitted sequence.

Today `LoginCoroutine` takes a `VerificationRepository` receiver. It emits `Loading`, then runs `execute` with a lambda that calls `SubmitFormCoroutine(receiver, userId, newsId)`, and emits whatever comes back. `SubmitFormCoroutine` now takes a `FeatureProviderH`, so the old receiver type no longer fits. I switch the parameter to `FeatureProviderH` and wrap the call in its `safeApiCall`, as the captcha request flow does. `SubmitFormCoroutine` is a plain suspend function, not a `Coroutine` object like `TokenRefreshCoroutine`, so I keep the lambda form rather than passing an instance.

`userId` and `newsId` must still reach `SubmitFormCoroutine` in that order, as id and pin. The cast there throws `ClassCastException` unless `lazyInstance` holds a `VerificationApi`. Whether `safeApiCall` turns that into an error result still needs a look. Every caller of `LoginCoroutine` has to pass a `FeatureProviderH` now. A test should pin down that `Loading` is emitted first, then the wrapped result, with the arguments in order.